The loading screen now lives in its own feature package as LoadingActivity instead of the old Loading class in the activities package. Tapping a push notification must still open the loading screen with the notification type attached, so the notification service has to point at the relocated screen.

Today NotificationsService imports crtv.crtvnews.activities.Loading. In showNotification it builds an Intent targeting Loading.class and puts a Bundle carrying "type_notif" under the "from_notif" extra. The loading screen is being moved into a crtv.crtvnews.load package as LoadingActivity, next to a home package that holds HomeActivity. Once that move lands, this import no longer resolves and the service stops compiling. The fix is to change the import and the Intent target to LoadingActivity. I'm keeping the extra names and the bundle layout exactly as they are, because the loading screen probably reads "from_notif" to decide where to route.

I could leave a thin Loading subclass in the old package as an alias. I'd rather not, since that keeps two entry points alive and the manifest would have to declare both. The manifest entry for the activity, and any other callers of Loading, still need a look so they point to the new class. The new Robolectric LoadingActivityTest covers the main path: accepting the privacy prompt loads content, starts HomeActivity and finishes the loading screen. A test for the notification path could also check that the pending intent resolves to LoadingActivity with the "from_notif" bundle attached.